The online wallpaper model names its image URL and display name fields with an odd numeric suffix, link1 and name1, with matching getters and setters. This makes every caller harder to read. These should become plain link and name across the app and its tests.

OnlineWallModel holds a wallpaper's link, name, type, id and views. The first two are public fields called link1 and name1, and their accessors are getLink1, setLink1, getName1 and setName1. The "1" suffix is unclear and carries no meaning, since there is no second link or name. The class comment says these fields are filled from a SavedWallModel with link and name copied across, so plain names fit. I'm renaming the fields, the constructor parameters and the accessors together, so the model stays consistent. Leaving deprecated aliases would keep the confusion alive.

The fields are public, so every direct reader has to follow. That covers CategoryAdapter, RecentWallpaperActivity's binding, its click intents and the "admob" check in getItemViewType, and the test and launcher code. Anything that maps data by property name, such as a database or JSON deserializer using the setters, probably needs a look so that stored keys still match. This test should keep pinning that category names and links load, that the adapter shows name, and that the click starts RecentWallpaperActivity.